The Robolectric tests in the clean app each reset shared state their own way. Some wrap their activity controllers in a tracking helper from the pay test base. Others reach into ButterKnife's debounce flag by reflection, or clear EventBus sticky events, the config and the user by hand. The result is inconsistent and easy to get wrong, and state leaking between tests makes results depend on order. I want every test class to start from one common clean state, so tests can build activities plainly and stay independent and short.

In this account test, every activity is built through `track(Robolectric.buildActivity(...).setup())`. That helper comes from `PayTestBase`. It probably records the controller so the base class can tear the activity down after each test, and it returns the activity. Other test classes handle isolation differently. `MediaCleanTest` sets `DebouncingOnClickListener.enabled` by reflection. `WeChatCleanTest` uses `ReflectionHelpers` for the same flag. `SavingTest` clears EventBus sticky events and sets a default `AttributeEntity` config and a null user. The comment about the debounce flag gives the cause: it is a static flag that a main-looper post re-enables, and resetting the looper between tests can drop that post. A click in the next test is then ignored.

I would rather have one `TestSupport.reset()` that each `@Before` calls than keep the per-class tracking and reflection. Tracking only covers activities built through the helper, and it still leaves static flags and singletons dirty. A single reset covers the state once. With that in place, the account tests can build activities with a plain `setup().get()`, as `MediaCleanTest` already does. `ChoosePayActivityTest` changes the same way. `PayTestBase` still needs a look, to see whether `track` and its teardown can go or should call the shared reset.

The edge cases are tests that set config or free mode before building an activity. `openAccountWithLogin` sets free mode and config itself, so a reset that runs first does not undo them. The checks to keep are that the login view is `GONE` in free mode, that the order status and date text are right, and that the cancel button disables and then re-enables after a click. That last check needs the debounce flag to be live again after the reset.